The live room operate views disagree on the names of shared base-class members. LuckyWheelView calls its teardown hook release(), keeps its bean in liveRoomActBean and reports clicks through operateClickListener. Other operate views use refresh(), reset(), onDestroy() or refreshView() and a field called clickListener. This drift makes the views hard to manage uniformly. I want LuckyWheelView to follow one shared contract for teardown, the bound activity bean and click forwarding, like its siblings.

LuckyWheelView stores its LiveRoomActBean through super.liveRoomActBean in bind(). Its override of the teardown hook is named release(), and when operateEnabled is set that override clears attached and remainSeconds and cancels work. On a wheel click it tracks "turntable_button_click" and then forwards to operateClickListener.onItemClick with the bean's activityCode(). The sibling views are being moved to one base contract: an onRelease() override, an actBean field and a subViewClickListener. RoomRedBagOperateView's onRelease() still calls release() itself, so onRelease() is probably the hook the base class calls. I'll rename the wheel's override to onRelease() and keep its body as it is. I'll also rename the bind parameter and base field to actBean, and forward clicks through subViewClickListener. Keeping local aliases would be an alternative, but that would just carry the drift forward, so I'll rename in place.

The base class change itself, and any caller that still refers to the old names, needs a look. Otherwise the @Override annotations won't compile. The wheel's click path uses actBean.activityCode() without a null check, so bind() must still run before the view is used, as its doc already says. A test should check two things. First, bind stores the bean so a click reaches subViewClickListener with that bean's activityCode(). Second, the base teardown path calls onRelease(), which clears attached and remainSeconds when operating is enabled.